The RecyclerView adapters and helpers across the project use parameter names that say nothing about what they hold. Examples are `i` for a bound position or a view type, `f` for a cell size, and names with a trailing digit such as `activity2`, `context2` and `spacing2`. This makes the code hard to read and review, and it makes mistakes like mixing up a view type with a position easy to miss. Please give these parameters descriptive names that match their roles. The runtime behaviour must stay exactly the same.

In UriImageAdapter the constructor takes `activity2`, `list` and `f` and stores them in fields named `activity`, `uris` and `imageSize`. `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position, used to pick `uris.get(i)` for Glide. The Javadoc even has to explain that "f is the cell side in pixels", which shows the name is doing no work. I am renaming the parameters to `activity`, `uris`, `imageSize`, `viewType` and `position`, and updating the Javadoc to refer to `imageSize`.

Once the constructor parameters share names with the fields, the parameters shadow the fields. The assignments already go through `this.`, so `this.activity = activity` and the rest stay correct. `LayoutInflater.from(this.activity)` also reads the field explicitly, so it is unaffected. The one thing to check in a same-name rename is that every remaining bare reference still means what it meant before. In the bind method the Glide call reads `this.activity` and `this.uris`, the size lines read `this.imageSize`, and the only bare reference is the position. I am choosing plain renames over any restructuring because the goal is readability with no change to behaviour, and reusing the field names keeps the constructor self-documenting.

The same cleanup applies to BackgroundAdapter, BlendModeAdapter, ImageGridAdapter, the `onItemClick` parameter in RecyclerTouchListener and SpaceItemDecoration. The rename in RecyclerTouchListener is on an interface method, so implementers probably use their own parameter names and do not need to change, but that is worth a quick check. No test should see any difference. Existing adapter tests should pass unchanged, with the same square cell size, the same image per position and the same view types.